The dependency-injection factories in the crew mobile app, such as the one that builds a ConfigurationManager from a BackendProvider, depend on helper types named b_2 and c_2 whose meaning is unclear to anyone reading them. They should rely on the standard Dagger internal types instead, so each factory's contract and its null check on provided values are obvious and consistent with the rest of the DI layer.

Right now MainModule_ProvidesConfigurationManagerFactory implements c_2, stores its backend dependency as a c_2, and after calling module.providesConfigurationManager it passes the result to b_2.a before returning it. The names tell a reader nothing. In context, c_2 acts as both the factory contract and the upstream-provider type, and b_2.a acts as a null guard on the value the module method returns. The same pattern appears in the sibling factories for LogoManager, PhotoFetcher, the incident queue, the refresh handler and the language identifier. I want to replace these helpers with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could keep c_2 and add comments, but that leaves two vocabularies in the DI code. I would rather move every factory together. The class-level contract becomes Factory, while the constructor, the create method and the backendProvider field take Provider. The provides method keeps its shape: it calls the module, checks for null, and returns the manager typed as the ConfigurationManager interface.

Other factories and the component that calls create probably need the same update, and anything else importing u5 still needs a look. A test should confirm two things: a null returned from providesConfigurationManager still fails fast, and a non-null manager passes through unchanged.